The dialog classes look up their views with explicit casts on every findViewById result, such as (Chip) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and IDE/lint warnings. The lookups should read cleanly, and behaviour and the types of the fields they fill must not change.

In RoomContextMenuDialog the delete, copyCalendarLink, edit and notificationsEnabled fields are filled by casting rootView.findViewById(...) to Chip. findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. They are redundant-cast warnings and clutter. The same pattern appears in the substitute, sub-org, tag-context, user-main and terms-of-use dialogs, and in ChooseColorDialog and AssignTagsDialog, which use AlertDialog.findViewById. I want to clean all of them up together so the style stays consistent. Some lookups there, like avatar, already go without a cast.

Dropping the casts leaves behaviour the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the inferred generic cast happens there. Inference works when the result goes straight into a typed field or variable. Every site here does that, so none needs an explicit type argument. There is no new logic to test, so a successful compile and the existing dialogs opening normally are enough. Chip imports may still be needed for the field declarations, so I'll leave the imports alone.